ChangeCharacterMoodAction's update is hard to read. A local called `entity` shadows the field of the same name, and a local called `mood` shadows the mood being applied. It also calls `toString()` on values that are already strings. This is a readability cleanup only: Agatha's carnivorist texture loading and unloading must behave exactly as it does now.

Today update casts `this.entity` into a local also named `entity`. It saves the old mood in a local named `mood` and then calls `setMood(this.mood)`. So the very next lines compare `this.mood` against a bare `mood` that means something else, and that is easy to misread. I'll rename the locals to `character` and `previousMood`. Since both moods are probably Strings (`previousMood` is declared as String), `toString()` adds nothing and can go. That matches the cleanup on `nextMood` in PlayEntityAnimationAction.

The logic has to stay identical. Only the character named "agatha" is affected. A new mood containing "carnivorist" loads the textures with true. Otherwise, if the previous mood contained it, they unload with false. Both null checks stay, so a null mood on either side skips that branch. The old mood must still be read before setMood. A test should cover entering, leaving and switching between two carnivorist moods (load only), a non-agatha character, and null moods.